The text/item widget has accumulated several overlapping, inconsistently named methods that do the same job. Binding an item to a slot, setting a displayed string, and clearing the cell each go by different names depending on the caller. This makes the equipment panel and the other panels hard to read and easy to get wrong. Callers should use one clear, consistent set of names for these operations, with no change in what any panel displays.

In the equipment panel, `updateSlot` returns early when the item is null. Otherwise it binds the item to widget `202000 + item.getSlot()` through `bindItem`. `onRefresh` fills the HP and MP widgets, the physical and magic attack rows in the stats `ListView`, and the points widget (whose text comes from `GameState.player.getTag()`). It does this by calling `setText` for a label such as "气血:" and then `setValue` for the number string. The string setter has two names, and the item binder has a name that doesn't match the item setter other panels use, such as the attribute screen.

I'm bringing the widget's call sites onto a single vocabulary across the panels that use it. `bindItem` becomes `setItem`, the string form of `setValue` becomes `setText`, and the sprite form becomes `setSprite`. The same pass covers ItemUsePanel, AttributePanel, StatPanel, PriceEditPanel and StoragePanel, plus other call sites that still need a look. I'm renaming callers to match the widget rather than keeping aliases, so two names for one operation don't linger.

The risky edge is in `onRefresh`. The same widget gets `setText("气血:")` and then `setText(text)`, and the stat rows are built with a label in the constructor and then `setText(value)`. I need to confirm that the widget's text setter writes the value part and doesn't overwrite the label. Otherwise the labels vanish. A test should pin down three things. A refresh shows both the label and the value for HP, MP and both attack rows. `updateSlot(null)` is a no-op. A non-null item lands in the widget for its slot.